The coupling preview dialog does not build against the current callback and player types. Its `unnamed.PlayerMediaItem` import does not line up with the ExoPlayer media item the player uses. The lock view's dismiss listener is also typed with a callback interface that no longer fits. The dialog should compile and still start preview playback after unlocking.

Right now `PreView4CouplingDialog` imports `PlayerMediaItem` from the `unnamed` package. It passes an anonymous `ResultCallback3<Int>` to `LockView.setDismissListener`, and that callback's `call(value: Int)` tracks an event and then calls `setLock(false)`. `ResultCallback3` is being made generic elsewhere; `WidgetDetailLocationHelper` now implements it as `ResultCallback3<Int>` with `call(result: Int)`. So the dismiss listener probably expects a different interface. I'll switch it to `DataCallback<Int>`, keeping the `call(value: Int)` body exactly as it is.

For the media item, I'll alias ExoPlayer's `MediaItem` as `PlayerMediaItem`. That avoids renaming every use in the file. I still need to check that `LockView.setDismissListener` really accepts `DataCallback<Int>` and that `VideoPlayer` takes the ExoPlayer item. A test should confirm that dismissing the lock view still unlocks and starts playback.